The plot-loading task that fills the activity's source and target point data calls the file helper and PointDataProcessor by names that other loaders no longer use: readText, parse, pointGroups, computeBounds, offset, arrange, scale, minX/minY and height. Each loader has its own names for the same operations, so they cannot all build against one processor and one helper API. This loader should use the same helper and processor names as the others, so the project builds against a single API. Loading, scaling and the 1039/1040 messages must behave exactly as they do now.

Today this Runnable has two branches. The first branch fills the activity's sourceSize. It reads the file through tipHelper.readText and decrypts it first with CustomBackFilmActivity.decryptString when the path ends in ".ecd". It parses the text, stores pointGroups into points, computes bounds, offsets the data by minX and minY, and then calls arrange(0, 1). The second branch builds a new PointDataProcessor for targetSize and parses the file the same way. It computes bounds, takes height divided by width as a float ratio and calls scale(ratio, true). Then it computes bounds again, offsets, calls arrange(1, 1) and posts message 1040. The logic is sound. The trouble is only the vocabulary.

The other loaders that use PointDataProcessor are moving to a single set of names. PltEditActivity, FileDownloader and DataLoadTask each used their own aliases: parseFromString, translate and mirror in one, load, moveTo and flip in another, setData and process in a third. They are all switching to pointList, parseMaxMinAndCenter, movePltData and min_x/min_y; PltEditActivity and FileDownloader also switch to readTmpPltData and imageMirror, DataLoadTask switches to optimizeData, PltEditActivity uses hight, and the helper call is readFile. This file is one more call site that still uses a private vocabulary. Each mapping here is one-to-one: readText becomes readFile, parse becomes readTmpPltData, pointGroups becomes pointList, computeBounds becomes parseMaxMinAndCenter, offset becomes movePltData, arrange becomes imageMirror, scale becomes imageScale, minX and minY become min_x and min_y, and height becomes hight. I still need to confirm that PointDataProcessor and the tip helper declare these exact members and signatures. In particular I need to check that imageScale takes a float and a boolean, and that imageMirror takes two ints.

I could add adapter methods on the processor under the old names, which would leave this file untouched. That would keep the parallel vocabularies alive, and those vocabularies are what the other call sites are dropping. Renaming the call site keeps one API. The field is spelled hight, and I use that spelling as it is. Correcting it here would only break the build, and renaming the field itself is a wider change that is not part of this work.

Behaviour has to stay exactly the same. The ".ecd" check stays case-sensitive through endsWith, so a file ending in ".ECD" is still parsed as plain text. The null and empty checks still decide whether a message is sent. The ratio keeps both float casts, so a height of 150 and a width of 100 still gives 1.5. A zero width still yields an infinite or NaN ratio rather than an exception. In the target path, bounds are still computed a second time after scaling, because the earlier min_x and min_y no longer describe the scaled points. The mirror arguments stay (0, 1) for the source and (1, 1) for the target. The comment that explains why bounds must be computed before the move has to use the new method and field names, so it stays accurate.

Because other loaders are being renamed at the same time, I should search the project for any remaining uses of the old names on PointDataProcessor and on the file helper. A single leftover call would stop the build. FileDownloader now reads through activity.tipHelper.readFile, which is consistent with what this file uses.

A test should load a small plain-text plot file and an equivalent ".ecd" file through both branches. It should check that sourceSize and targetSize end with non-empty point lists whose minimum coordinates sit at the origin after the move. It should check that the target was scaled by height over width, and that 1039 and 1040 are posted. It should also check that an empty or unparseable file posts neither message.